The article detail screen always attaches its "imagelistner" JavaScript bridge to the article WebView, even on devices older than Android 4.2. On those versions, script in the page can reach every public method of the bridge object, not just the intended ones. The bridge should be left off on pre-4.2 devices, while 4.2 and newer keep their current behaviour.

Right now, once the article HTML is loaded with loadDataWithBaseURL, ArticleDetailActivity calls addJavascriptInterface with a new JavascriptInterface under the name "imagelistner", whatever the platform version. Before 4.2 the WebView hands page script every public method of that object, so the per-method restriction newer versions give doesn't apply. The cheapest change is to call addJavascriptInterface only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, with a short comment saying why. Dropping the bridge entirely would also cost 4.2+ users the image interaction, which I don't want. On old devices whatever the bridge drives in the page probably stops working, and I accept that. The WebViewClient setup after it stays as it is.

The test should run with the SDK forced below the threshold. I'll set Build.VERSION.SDK_INT to 16 through ReflectionHelpers, open the article, and restore the real value in a finally block so a failure doesn't leak into other tests. Then I'll assert that the shadow WebView has no "imagelistner" interface.